Across the app's activities and fragments, Android framework values are written as bare literals: API-level thresholds such as 18 and 19 in version checks, and the raw 0 passed as the SharedPreferences mode. Readers have to remember which release each number means, and lint flags these spots. The wanted outcome is code whose behaviour is exactly the same, with every one of these checks and mode arguments spelled as the named platform constant. That way, the intent is obvious and the media-scan branches are easier to review.

In Main_Load, the tutorial preferences are opened with getSharedPreferences("tutorial", 0). The two places that delete files and refresh the gallery branch on Build.VERSION.SDK_INT > 18 and < 19. Above 18, they send ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Below 19, they send ACTION_MEDIA_MOUNTED. The ranges don't overlap and together cover every level, so each file gets exactly one broadcast. That property has to survive the rewrite.

I'll swap 0 for Context.MODE_PRIVATE, which has the value 0. I'll write 18 as Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 as Build.VERSION_CODES.KITKAT, keeping each comparison operator as it is. I could rewrite the pair as a single if/else on >= KITKAT, and that would be tidier. But I want this to be purely a readability pass that is trivially reviewable and matches the same pattern in the share activity and fragments. So the two separate checks stay, just with named constants. Main_Load probably already imports Context, but I need to confirm the import exists.

The same cleanup goes into the other classes. That means the share screens, StickerFragment's >= 18 check, and Collage_Activity's scan and <= 18 branches. It also means StyleFragment's >= 15, which becomes ICE_CREAM_SANDWICH_MR1, and its PICK action string. Nothing here should change at runtime. A check worth pinning down is that on API 18 and on API 19 exactly one of the two broadcasts fires, and it's the same one as before.